The sticker branch of this shared future callback still builds its images through the old sticker loader, spec, source and payload types, which the rest of the sticker code is moving away from. The image pipeline's own request and controller-builder types should be used directly. The rebuilt controller must reuse the view's existing controller, take its listener and auto-play setting from the sticker parameters, and keep the same fallback order, low-res preview and tint behaviour. Separately, the native templates path should cancel its outstanding future when the template holder is cancelled, instead of only hiding the shell view.

Case 11 runs when a sticker fetch completes. It drops the result if the loader's current sticker id no longer matches or the sticker is null. It then builds a list of image requests. When animation is enabled and an asset exists, it copies the spec into a builder, forces the animated flag off and asks the config for a load result. If nothing comes out, it falls back to the animated URI and then the static URI, in that priority order. Next it may derive a low-res placeholder from a cached sticker's preview URI. Finally it configures the source builder, adds a tint postprocessor when the spec asks for one, and sets the controller. The flow is sound. What is wrong is the types underneath it: the loader, spec, source and payload classes are a separate layer that the other sticker classes no longer speak.

I am keeping the control flow exactly as it is and retargeting each step. The spec becomes StickerParams with its nested Builder. The loader state becomes StickerDrawableState, holding a request factory, a controller builder, a drawee holder and an accessibility host. Requests become ImageRequest, built with ImageRequestBuilder, and the URI resolver becomes StickerUris, whose primaryUri, alternateUri and previewUri calls take the place of the old animated, static and preview lookups. The other route would be a thin adapter that converts old specs into pipeline requests at the very end. I reject it because it keeps two parameter models alive and puts every field mapping in yet another place.

The field copy needs care because the names do not line up one to one. Size, loopAnimation, showPlaceholder, staticOnly, callerContext, controllerListener, resizeOptions, contentDescription, usePostprocessor, postprocessorParam and useAnimatedUri all carry across. The override that forced animated off now targets staticOnly, so I need to confirm that setting it to false still produces the still-image variant the existing comment describes, and reword that comment if it does not. Resize options go onto the request builder through a field named c. That name is unclear, so I still need to check that it really is the resize slot. For the low-res request, I copy the first request and replace its source URI with the preview URI. I keep the existing throw when the preview has no source URI.

On the controller builder, I set lowResImageRequest, and I pass the holder's current controller as oldController so the drawee reuses it. Before, the holder's listener went in at this point. Now the listener comes from the sticker params, as does autoPlayAnimations. The postprocessor collection becomes a LinkedHashSet, and it is still set to null when usePostprocessor is false. The scoped-injector enter and exit around creating StickerPostprocessor stays in a finally block, so the scope is always exited.

Outside the sticker branch, I change the native templates path: after cancelling the template holder, it cancels the fragment's future holder through PlayerRegistry.cancel instead of hiding the shell view. Whether the shell view still gets hidden some other way needs a look. The enum lookup switches to EnumHelper.fromString, and the label array comes from CommonUtil.arrayOf.

Tests should pin down the following. A stale sticker id leaves the controller untouched. With no asset request, the primary URI is followed by the static URI in that order. A cached sticker with only a preview URI produces a low-res request that carries the preview URI. A postprocessor is attached only when usePostprocessor is set. The previous controller is passed through. The content description falls back to the generic string when the sticker has no label.